The favorites screen's binding classes expose view fields under generic names like logoImage, tabLayout, toolbar, appBar, titleText and viewPager. These names don't match the view IDs in the favorites layouts, and they overlap between the eSport and regular favorites bindings. The fields should follow the layout IDs, so that code using them reads clearly and stays consistent across the favorites screens.

ESportFavoritesFragmentBinding has six public final view fields besides backButton. The constructor assigns them from parameters of the same generic names. The fields are probably meant to carry the names of the layout IDs, but they don't: the empty-state image is called logoImage, and the empty-state text is called titleText. In the layout these are the empty favorite image and text. So I rename the fields to emptyFavoriteImg, tlFavorite, toolbarMain, toolbarNew, tvEmptyFavorite and vpFavorite. I keep the constructor parameter names and order as they are, because subclasses call super positionally and that call shouldn't move.

The rename breaks every direct field access, so the other bindings need the same treatment. FavoriteToolbarBinding2 uses the fields in setTag(null) and in its color and text adapters. FavoritesBinding shares the tab, toolbar and pager names and should match; its stub becomes noResultsStub. FavoriteTeamsBinding's icon and titleText become favoriteEmptyImg and favoriteEmptyTxt. Fragments and other callers still need a look. A compile plus a check that the empty text and border colours still bind would pin this down.